Today, when the server accepts a mutation such as a like or an edit, the change reaches only the GraphQL memory cache. A screen already showing a result keeps its old data until it queries again. Screens that hold results of the changed models should get the updated result as soon as the mutation succeeds, and it should arrive on the UI thread. A failed mutation should change neither the cache nor what screens show. Without this, the UI stays stale after a user's own action.

Right now the executor's updateCache checks writeLock.isSucceeded() and, only then, hands writeLock.getVisitor() to memoryCache.visitCache. Results a screen already received are separate objects that the cache visit never touches, so nothing tells the screen that its data changed. The fix is to run the same visitor over the results screens have subscribed to, at the same point and under the same success condition.

A new singleton, GraphQLQuerySubscriber, keeps a weak set of subscription holders and forwards applyVisitor to each of them. It returns early when the visitor has no tags. Each holder skips results whose tags and model ids don't overlap the visitor's tags. It posts a changed result to its callback on the UI thread only when the visitor actually returns new data. I will inject the subscriber into GraphQLQueryExecutor through the constructor and through the injector-based factory, which gets GraphQLQuerySubscriber.getInstance(injector). Then updateCache calls querySubscriber.applyVisitor right after the cache visit, inside the same isSucceeded() check, so a failed mutation still leaves everything untouched. I considered having the memory cache notify subscribers itself, but keeping the executor as the single place that applies a write lock keeps the success gating in one spot. Other caches, such as the feed unit cache, also take the subscriber, though the feed unit cache does not keep it.

Every caller of the executor's constructor must now pass the extra argument, so other constructions probably need a look. Tests should cover three cases: a succeeded write lock reaches both the memory cache and the subscriber, a failed one reaches neither, and the same visitor instance goes to both. At holder level, tests should cover that an unchanged visit posts nothing, and that a holder whose subscriptions are cleared stops receiving changes.